The Other tab tests cover logout, but nothing checks the language picker. A user can open the language sheet from the Other tab, pick English, and the app reopens home. There is no test that shows the new language reaches the backend. If the culture header stayed on Turkish after the switch, the server would keep sending Turkish content and no test would fail. Add a test that opens the language sheet, chooses English, and checks that the restarted home's calls carry "en-US" where they carried "tr-TR" before.

The existing OtherTabTest drives the Other tab through AppDriver. It starts the screen with otherTab(), waits with idleUntil, clicks rows by visible text, and reads what the fake backend recorded in backend.lastRequests. The logout test already follows the app into a newly started activity with startedFrom and start. The language row is OtherItem.Settings.ChangeLanguage, and choosing a language probably restarts BottomNavigationActivity. So the test should follow that restart instead of asserting on the old activity.

My plan is to wait for the language row's title, then assert that the calls recorded so far carry only "tr-TR" in the "ys-culture" header. I click the row and find ChangeLanguageBottomSheetDialogFragment. It is hosted in a child fragment manager, so I search the child managers of home's fragments and wait until its view exists. Before tapping English I clear lastRequests, so only calls made after the choice count. The English option is the view with id R.id.U5. The name is unclear, so I note it in a comment. Then I start the activity that home launched, wait for any recorded culture, and assert that the list is exactly "en-US". A small helper, cultures(), reads the distinct header values and skips requests that lack the header.

Asserting the full list, not just that "en-US" appears, catches a mixed state where some calls still send "tr-TR". Clearing the requests before the click matters for the same reason, because earlier Turkish calls would otherwise stay in the list. The test needs imports for the sheet class and assertEquals. No app code has to change.